The binding classes compare data-binding variable ids against bare integers such as 38 and 37 in `setVariable`, and pass those integers to `notifyPropertyChanged`. These numbers are positional. When variables are added or renamed and the ids shift, a binding stops accepting its variables or notifies the wrong property, and nothing warns us. Each binding should refer to its variables by name so it keeps working when the numbering changes.

In this binding, `setVariable` checks `38 == variableId` for itemType and `37 == variableId` for itemState. `setItemType` and `setItemState` then call `notifyPropertyChanged(38)` and `notifyPropertyChanged(37)`. Those values only mean something while the generated id table keeps exactly that ordering, which is probably alphabetical across every variable in the module. One new variable anywhere would quietly break the match. I will use `BR.itemType` and `BR.itemState` from `app.resources.BR`. That needs a new import next to the existing `app.resources.R`. I could add a local constants block, but that only moves the drift problem somewhere else. BR is the generated source of truth, and its fields are compile-time constants, so the `==` comparisons still work.

The same cleanup applies to the sibling bindings that hard-code 113, 111, 36, 10 and 6 for viewModel, title, item, controller and charge. Several class comments still quote those literal ids and should probably be reworded. A test should set each variable by its BR id and check that `setVariable` returns true. It should also check that an unknown id returns false and that the notified property id equals the BR field.